The sell-car success screen's activity is confusing to read. Several comments say the list is cleared and refilled in onApiResult, but the callback that does this work is probably onRequestSuccess, so a reader searching for the named method finds nothing. A few local variables also carry misleading names. A string holding a failure message is called "address", a FlowLayout of license tags is called "linearLayout", and a needless alias of the header layout is called "layout". I want the comments and names to match what the code really does, with no change in behaviour, so the next person editing paging or error handling is not misled.

Right now the activity keeps a shared hotStyles list that the adapter reads, and it pages through results using pageIndex, which onRefresh resets to startIndex. Three comments explain the paging contract: the javadoc on startIndex, the comment in onRefresh, and the comment where hotStyles is created. All three say the list is cleared in onApiResult. That contract is the important thing to get across, because it is the reason startIndex has to stay 0. The method they name should really be the success callback, which I believe is onRequestSuccess. I still need to confirm that name against the ApiRequestListener interface and the method in this class before I edit the comments. If a comment names the wrong method, someone could change the real callback without noticing that the paging rule depends on it.

The local names have a similar problem. In the failure handling for GET_SELLCAR_ADDRESS_JSON, the string that is passed to progressBar.showError is called address. It starts as the default network-failure text and is replaced by ResponseErrorMessage.getMessage() when one is available. The value is an error message, not an address, so I will call it errorMessage. In createLicenseTags the container is a FlowLayout but the variable is called linearLayout, which suggests the wrong layout behaviour, so I will call it tagLayout. In createHeaderView, headerLayout gets copied into a final local called layout just so addView can be called on it. That copy is not needed, because no inner class captures it, so I will call headerLayout.addView(createLicenseTags()) directly.

I thought about taking this further, for example pulling the default error string into a resource, or restructuring how the header is built. I am leaving those alone on purpose. The goal is to make the current code readable without changing what it does. A wider refactor would make the change harder to review and could hide behavioural changes inside something that is meant to be purely cosmetic. The comment above addView, which says the tags are appended after the views already in head_home, stays as it is, because the call order does not change.

For edge cases, I need to be sure each rename covers every use of the variable in its scope. errorMessage is declared inside a switch case block, so I should check that no other case in the same switch declares a variable with that name, since it would clash. As far as I can tell, the HOTSTYLE_JSON case right below only casts result and does not declare its own string with that name, but I will confirm this when I compile. tagLayout is only used inside the loop and in the return statement. Removing the alias makes no difference because headerLayout is the same reference.

Nothing outside this class should have to change. All the renamed variables are locals, and the only other edits are to comments. It is still worth doing a quick project-wide search for other comments that mention onApiResult, so the wrong name does not survive somewhere else. I am told no other files change, so if the search turns anything up I will note it and leave it for later.

There is no new behaviour here that a test could check. The most useful check is that the app still builds and that existing behaviour holds. A pull-to-refresh should replace the hot style list rather than add to it. An address-load failure should show either the server message or the default text in the error view. The header should still show the license tags after the existing head_home content.